The collected-news test only checks that a user who never collected anything sees the empty text. It never checks the case that matters: a user whose single collected news item gets uncollected from its detail screen and who then returns to the list. The list should empty and show the no-data text. When the item is collected again, it should come back and the text should hide. Without this, a stale list or a wrong empty state after toggling would go unnoticed.

Today the last part of the collected-news test logs in as the admin account, 13900000000. It builds a fresh CollectnewsActivity and waits for collectnews_no_data to be shown. That only covers a user who starts with nothing collected. It never exercises the list reloading on return after the last item has been removed in the detail, which is the path most likely to leave a stale row or a hidden empty text.

I'll seed the stub server so that news "3" has user "1" in its collectedBy array. I wrap this in synchronized (server) and use StubServer.find, which is why the yyzjserver.StubServer import is needed. I'll keep the ActivityController instead of just the activity, because I need to pause and stop the list while the detail is in front, then restart and resume it. The shared toggleAndReturn helper in AppTest does exactly that around the click. It waits on a callable reading collectedBy("3") for the JsonPrimitive "1".

Looping over false then true covers both directions with one detail instance. After uncollecting, the row count should reach 0 and the no-data view should be shown. After collecting again, the count should return to 1 and the view should be hidden. I'm assuming the detail's ll_news_collect click reaches the server while the list is stopped, and that CollectnewsActivity reloads in onRestart or onResume. If it doesn't, the waitFor on the row count will expose it. The test name changes to say it empties when none is left. The same pattern applies to praised questions in the personal tests.